The location helper that finds the user's city and country is written against short, unclear type and method names (a_2, e_2, b_2, d_2, lb.h_2, g_2, c0, b0, h(), x() and so on) instead of the public names from AndroidX and the Google Play Services location and tasks libraries. It is hard to read and review, and it probably does not build against the published libraries. Please write it in terms of the normal public APIs. The location flow must behave exactly as it does now: permission checks, last-known lookup, settings check and updates.

LocationUtils.getAddressLocation clears location_check and gets a fused location client. If neither fine nor coarse location permission is granted, it returns without running the runnable. Otherwise it asks for the last known location, which is geocoded on success and printed on failure. It also builds a callback that handles each update the same way, but only while location_check is still null. Then it builds a request with 5000 ms interval and fastest interval and priority 100, wraps it in a settings request with always-show set, and checks the device settings. Updates are requested on the main looper only if that check succeeds. removeUpdateLocation detaches the callback again.

All of that logic is sound. The problem is that every call into the libraries goes through names whose meaning is unclear: e_2.a(context), mFusedLocationClient.h().h(...).f(...), locationResult.x(), mLocationRequest.c0(5000L), builder.c(true), ((ca.b_2) e).b(). A reader can't tell which one sets the interval and which the fastest interval, or what x() returns, without guessing. These types probably don't resolve against the real Play Services artifacts either, while the file already imports LocationRequest, LocationResult and LocationSettingsRequest by their proper package names. So I'll map each call to its public counterpart, for example ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient and getSettingsClient, getLastLocation with addOnSuccessListener and addOnFailureListener, LocationCallback, getLastLocation on the result, setInterval, setFastestInterval, setPriority, LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build, checkLocationSettings with addOnCanceledListener, and removeLocationUpdates and requestLocationUpdates on the client.

I'm keeping this a one-to-one translation on purpose. The code invites a broader cleanup: the no-argument LocationRequest constructor could become a builder, the literal 100 could become a named priority, and the settings check could be dropped. Each of those carries a risk of changing behavior, and none is needed to make the file readable and buildable. The order of calls, the 5000L values, the literal 100, and Looper.getMainLooper() all stay as they are. Geocoding therefore still runs on the main thread, as the existing comment warns.

The edge cases I want to carry over exactly are these. The double permission check in both getAddressLocation and requestUpdateLocation. The rule that location_check is reset at the start, so whichever source arrives first geocodes and the other is ignored. The fact that a settings failure or cancel does not request updates. The settings failure handler casts the exception to ApiException and reads getStatusCode() into a variable nobody uses. I'm translating that cast as it is, but it would throw if a different exception type arrived, so it deserves its own look later rather than being reshaped here. The same callback instance also has to reach both requestLocationUpdates and removeLocationUpdates, or removal silently does nothing.

This is not isolated. The same kind of renaming is going on across the project: MaterialDialog.Builder with theme, title, content, positiveText, negativeText, onPositive and show in the dialog call sites, and Glide's DiskCacheStrategy, DecodeFormat and RoundedCorners in the podcast screen. The build setup still needs a check that play-services-location, the tasks library and androidx.core are declared as dependencies, so these imports resolve.

For tests, compiling cleanly against the real libraries is the first bar. Beyond that, a test should pin down four things. With no location permission, the runnable is never run. When a last-known location is delivered, a later update result is ignored because location_check is set. A failed settings check does not start updates. removeUpdateLocation passes the same callback that was registered. A check that the request carries the 5000 ms intervals and priority 100 would catch a swapped setter during translation.